The shortcut install receiver still refers to the old helper names. It still calls the old shared-state and utility helpers, the old settings initializer and the old shortcut-counter getter. Those have been renamed or moved as part of a wider cleanup of the common helpers and settings classes.

The receiver should compile against the current names and behave exactly as before when another app asks to install a shortcut:
- the same toasts and warning text,
- the same id assignment for new shortcuts,
- the same placement into every root folder when that option is on.

Until then, the receiver that handles shortcut installation on the watch is out of step with the renamed helpers.

Today the receiver gets its licence state from SharedState and its shortcut cap and root-folder list from Utility. On a cold start it calls SureLockSettings.initialize, and it takes a new shortcut's id from SureLockSettings.getShortcutCount before bumping that counter with setShortcutCount. The helpers have been regrouped elsewhere in the project, and the other files I'm touching follow the same pattern. The licence state now comes from LicenseManager in the surelockwear common package. The trial cap and root-folder ids come from SureLockHelper, whose cap getter is getTrialAppLimit. Settings setup is init, and the id getter is getShortcutId. This file simply has not caught up, so it is a naming problem, not a logic bug.

I'll keep the change to a straight rename at each call site and not restructure anything. I could fold the duplicated Toast branches or pull the limit lookup into a local. But this receiver is the entry point for shortcuts pushed by other apps and by SureLock itself, and I don't want behaviour drift hidden inside a rename. The comparisons stay exactly as they are: `<=` where the "Shortcut Created" toast is decided, and `<` in canAddShortcut's allowExecution. The warning still substitutes `$SHORTCUT_COUNT$` in the branded shortcutTrialLimitWarning string with the cap value. Only the source of that value changes.

The id handling needs the most care. The ShortcutDetails constructor takes the current counter as its id argument, and the counter is then advanced by one. The getter becomes getShortcutId while the setter keeps the name setShortcutCount. So the new shortcut still gets the current value and the stored value becomes current plus one. I still need to check that setShortcutCount exists with that name in SureLockSettings and that getShortcutId reads the same stored value setShortcutCount writes. If the two drift apart, every shortcut would get the same id without any compile error.

The lazy initialization path matters when the broadcast arrives before the app has started. The receiver calls the initializer when appConfig or its context is null. The renamed init must do the same setup, because the very next lines read appConfig.isAddToAllFolders and build ShortcutDetails. When add-to-all-folders is on, the loop sets parentId for each id from getRootFolderIds and notifies once per folder. That depends on the helper returning the same list as before. An empty list would quietly create nothing, so the new helper's contract is probably worth a glance.

Besides this file, everything else that still imports SharedState or Utility, or calls the old initializer or getShortcutCount, needs the same treatment. The other import, settings-import and licence files are already moving to the new names. I'll search the project for leftovers rather than rely on the compiler one module at a time.

For testing, I want a receiver-level test:
- Send an install broadcast with a shortcut intent and name when settings have not been initialized. Check that settings get initialized and a shortcut is saved.
- Send two broadcasts in a row and check that they get consecutive ids and the counter ends one past the last id.
- With add-to-all-folders enabled, check that one saved entry appears per root folder id.
- With a broadcast flagged IsCreatedBySurelock, check that the folder fan-out is skipped.
- Check that the limit warning text still has the placeholder replaced by the configured cap number.